The list delegates in the packages UI, including ToggleTextDelegate, extend our in-house app.adapter.BaseAdapter base class. We want them to extend the adapter-delegates library's per-item delegate base instead. That way they work with the library's delegate manager and we stop relying on our own copy of that abstraction.

ToggleTextDelegate subclasses app.adapter.BaseAdapter with three type parameters: the item type ToggleTextItem, the list element type Any, and its own ToggleTextViewHolder. The sibling delegates override isForViewType(item: Any, items: List<Any>, position: Int), and the same shape probably holds here. That signature matches AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4. So switching the supertype and its import should be enough, and the overrides can stay as they are. I am not rewriting BaseAdapter into a thin alias, because every delegate in the package needs to move to the library type directly.

The change has to be made in every delegate that uses BaseAdapter. That covers Filler, EmptyItem, PackageItem, HtmlContent, PlayHeader, PackageGroup, ActionItem, Banner, FilterItem, PlayItem, and the Story and Play adapters. I still need to check whether the library dependency is declared and whether anything else references BaseAdapter before I delete it. A test should confirm that each delegate still claims only its own item type and binds normally through the library's delegate manager.